The challenge group table no longer compiles against the current model classes. The challenge group model now exposes its start and expiry time accessors under a `$norrarex` suffix instead of `$lib_yoyoProductionRelease`, but this table still calls the old names. Saving challenge groups, and the challenges linked to them, should build and behave exactly as before. The same mismatch needs fixing in the other tables that persist dates.

When the table builds content values for a challenge group, it reads the group's start time as a long. It uses that value both inside the composite "id" (the name followed by the start time) and in the starts-at column. It also writes the expiry long into the progress column. In the save-all loop, it builds the same name-plus-start key again to pass to the challenge table as the foreign key. All of these calls go through accessors ending in `$lib_yoyoProductionRelease`. The model now publishes them with a `$norrarex` suffix, so the old names no longer resolve. Why the accessors carry such a suffix is unclear, but the callers have to use whatever name the model exposes.

The fix is to switch every call site to the new accessor names and change nothing else. The key built in toContentValues and the key passed to saveAll must keep using the same accessor. The comment there already warns that fromCursor's challengeGroupId lookup depends on those two keys being equal. I should not restructure the key or the column mapping while doing this rename. Other date-writing tables call the same kind of accessor and need the same rename: the season, referral campaign and transaction tables. The remaining affected files still need a look.

A test should save a challenge group with its challenges, then read it back. It should check that the stored id is the name concatenated with the start long. It should also check that the starts-at column holds that long, and that the challenges are found again under that group id.